The app's brand colors are spread across several separate color holders: a palette object, a theme object, and a couple of others. They use overlapping names such as highlight, accent, activeColor, pausedColor, CHART_BAR and COUNT_HIGHLIGHT. Screens that should look alike pull their accent and highlight colors from different places, so a color tweak has to be made in many spots and can drift between screens. I want every screen to draw its highlight, accent and paused colors from one shared app theme color source, so the colors stay consistent and are changed in one place.

In this file the usage screens get their fixed colors from colors.AppPalette. The "You didnt scroll today" header uses highlight. The active toggle button uses activeColor. The paused button uses pausedColor. Other screens reference different holders for what is probably the same brand color, such as AppColors.accent, AppColors.primary, CHART_BAR and COUNT_HIGHLIGHT. Nothing ties these together, and that scattering is the underlying problem.

I am pointing everything at app.theme.AppColors, which has three constants: HIGHLIGHT, ACCENT and PAUSED. Here I use the fully qualified name rather than an import. This file already imports another AppColors, the theme-local type it casts composer.consume(ColorLocals.localColors) to before reading .surface. A second simple-name import would clash. The surface fallback stays dynamic on purpose, because it depends on the current theme.

The ternaries stay inside their startReplaceableGroup / end(false) pair. Per the existing comment, that pair keeps slot positions stable when active changes. I am only swapping the constant on the active or paused side. Mapping activeColor to ACCENT and pausedColor to PAUSED assumes the values match or that the unification is intended. I'd check the hex values so nothing changes visually by accident. The other callers, including onboarding, stats, the unlock count, the chart bars and years spent, need the same switch, and the old holders can go once nothing references them. A useful test, or at least a screenshot check, should confirm that the active button, the paused button and the highlight text render in the new theme colors. It should also confirm that the inactive and unpaused states still fall back to the theme surface color.